The logout form's code has naming that misleads readers and looks sloppy. The numeric field in the Z-obračun dialog is named as if it held an invoice number, yet the value is passed to callZObracun as the obračun id. Several identifiers are misspelled: "Functionallity" and "Pallette" appear in method and variable names, and one button holder variable is abbreviated to "hldr". Please tidy these names so they read correctly and say what they hold. Dialog flow, button order, what the screen shows and what each button does must all stay exactly as they are.

The Z-obračun dialog builds an EditText called invoiceNumber. It restricts input to TYPE_CLASS_NUMBER and installs an OnEditorActionListener. The listener reads the text into enteredInvoiceNumber and returns false while the text is empty. On a hardware Enter key, or on IME_ACTION_DONE, it hides the dialog and calls callZObracun with the text. Nothing here is an invoice; the number is the obračun id. A reader could easily confuse it with the re-print invoice flow elsewhere in this form. I'll rename the field to obracunNumber and the local to enteredObracunNumber, which matches callZObracun's vocabulary.

The other names are plain spelling problems. viewInvoicesFunctionallity, prepareButtonPallette and the local pallette should read viewInvoicesFunctionality, prepareButtonPalette and palette. The comment in addButtonsToScreen says "pallette" and should follow. In the loop, hldr becomes holder. While I'm in viewInvoicesFunctionality, the local functionalityQuery only copies pregledDokumentovKumulativa before it goes into the intent extra. I'll pass the field straight to putExtra and drop the local. The intent still targets AGenericCummulative with EXTRA_FUNCTIONALITY_NAME, so behaviour is unchanged.

I'm deliberately not fixing names outside this file. AGenericCummulative and btnPonoviRacun have their own oddities, but renaming a class or a field other code may use widens the change for no gain. I'm also not restructuring the editor-action logic. Its comment notes that the numpad Enter key isn't checked, and changing that would alter behaviour in a rename-only pass. The button-palette map keys, such as "btnlogoutXObracun", "BLAGAJNA" and "LOGOUT", are string lookups. They must stay byte-for-byte identical, or palette.get would return null and constructOneView would fail when it reads fields of the holder.

The risky part is the two method renames. viewInvoicesFunctionallity is called from the click listener inside prepareButtonPalette, and I'll update that call site. prepareButtonPallette is called from addButtonsToScreen. Both methods are package-private or public, though, so I still need to search the project for other callers. A subclass override or another class in the package could reference the old names. An override would silently stop overriding, since no @Override annotation is visible here. If the search finds anything, it needs the same rename.

For edge cases, the obračun dialog must behave exactly as before. Empty input keeps the dialog open. Enter or Done with digits hides the dialog and calls callZObracun with the same string. The listener returns false in every path, and the renamed final local is still captured by the anonymous class. In addButtonsToScreen, the order is preserved: requested buttons first in array order, then BLAGAJNA, then LOGOUT.

For testing, a compile plus a project-wide search for the old spellings is the main guard. Behaviourally, an instrumented or Robolectric test should cover the dialog. Entering a number and firing IME_ACTION_DONE should hand that exact string to callZObracun. Done with empty text should leave the dialog showing. Another test should call addButtonsToScreen with a known list and assert the child order ends with BLAGAJNA and LOGOUT. A click on the invoices-review button should start AGenericCummulative with EXTRA_FUNCTIONALITY_NAME equal to pregledDokumentovKumulativa.